Confirming the Gas pay dialog with OK refills the gas gauge by switching it on directly. No refill is actually bought, neither with gold nor through the pay offer. OK should make the real refill purchase, so that confirming behaves the same as buying the refill anywhere else.

When OK is pressed, PayDialogOkListener removes the dialog itself instead of calling dismiss. For the Gas type, it then clears RacingScreen.paying and calls gasGauge.activate(true) on the HUD. That just turns the skill on. The gold cost and the pay offer that a refill is meant to go through never run, so the gauge and the player's balance no longer agree. The fix is to have the Gas branch ask the gauge to perform the purchase. The gauge probably already decides between spending gold and showing the pay offer, so this branch should not have to repeat that choice. Calling activate with other arguments would still skip the buying step.

The order stays the same: remove the dialog, clear paying, then purchase. The Revive branch keeps calling resultPanel.revive(true). I'll update the comment so it matches what OK now does. I still need to check what the gauge's purchase path does when the player lacks gold, and whether it expects paying to be cleared beforehand. A test should check that OK on a Gas dialog takes the purchase path rather than plain activation, and that Revive is unaffected.